When a customer logs in and their account has no profile photo, the home screen's drawer picture should stay on the placeholder image and no photo should be stored for them. This case needs to work and to be covered by a test, so a missing photo never leaves the drawer blank or broken.

The login test in AccountTest already checks that the login and old home screens finish, that customer "101" is saved, and that the new home shows "Sara Khan". It says nothing about the photo. When the login response carries no profile image, the saved customer should probably have a null profile image, and the drawer's civ_profile view should keep showing ic_profile_placeholder. The other files that change probably handle this in the login or drawer-binding code, so that a missing image does not overwrite the placeholder. I still need to look at what that code does today.

The test should pin down two things. First, saved().getProfileImg() is null. Second, the ImageView's drawable comes from the placeholder resource, checked through Robolectric's shadowOf(...).getCreatedFromResId(). That compares the exact resource and not just that some drawable is there. It needs an ImageView import.